The door item no longer matches the names used by the item, block and world classes it builds on. Its use override, the placement check on the door block, the solid-neighbour test, the block-setting call and the neighbour notification all use older names, so it does not compile alongside the other item classes. Doors must place exactly as before: only on the top face, with both halves, facing the player, mirrored from the surrounding solids and doors, and with neighbours notified once both halves exist.

Right now the door item overrides useOn, and the rest of the item hierarchy is moving to onItemUse. Because the method carries @Override, a stale name is a compile error, not a silent no-op. The body returns false unless side is 1. It checks canPlayerEdit for both x,y,z and the block above, then asks the door block canBePlacedAt before deriving a direction from the player's yaw. The placement helper counts solid blocks on each side with isSolidBlock, looks for neighbouring doors by blockId, and decides whether to mirror. It then writes both halves with suppressUpdates set and notifies neighbours with notifyNeighbors.

The cause is only naming. The base Item, Block and World methods are being renamed together: onItemUse, canPlaceAt, isBlockNormalCube, setBlockAndMetadata and notifyBlocksOfNeighborChange. The sibling items (skull, block item, block placer, paired block) are being moved to the same names. I could leave old-named delegates on World and Block so this file stays untouched. That would keep two names for each operation and hide any later mismatch, so I am renaming the call sites directly and leaving the logic alone. I am keeping the signature identical, including the three hit floats, so the override still binds.

Behaviour has to stay byte-for-byte the same. The yaw-to-direction arithmetic, the left/right solid counts, the door-adjacency test and the mirroring rule are untouched. The lower half still gets the direction as metadata, and the upper half still gets 8 or'd with the mirror bit. Updates stay suppressed across both writes and are re-enabled before the two notifications, so neither half reacts to a half-built door. One thing still needs a look: isBlockNormalCube should mean the same as isSolidBlock did. If it is stricter or looser, the solid counts and therefore mirroring would shift near glass, slabs and similar blocks. The return value of setBlockAndMetadata is still ignored here, as before.

Other item classes and any remaining callers of the old World and Block names have to move in step, or the build breaks elsewhere. A test should cover several cases. Clicking any face other than the top returns false and places nothing. A valid top-face click places the lower half with the yaw-derived metadata and the upper half with bit 8 set. A solid block or existing door on one side only flips the mirror bit, and equal surroundings leave it clear. Neighbour notifications fire after both halves are present.